The native ad grid binding constructor creates a local variable that is never used, and it also copies contentBinding into a temporary before null-checking it. The same noise appears in sibling binding classes. This clutters the code and produces unused-variable warnings. The constructors should be tidied with no change in behaviour.

In the NativeAdGridBinding constructor, objects[3] is cast to AdChoicesView and stored in a local, adChoicesView. Nothing ever reads that local, so its only effects are a cast check and an unused-variable warning. Once it goes, the AdChoicesView import has no other use. The null check on contentBinding also goes through a needless alias, baseSongItemBinding. Checking the field directly and passing it to setContainedBinding reads more clearly and keeps the same logic. Dropping the cast means a wrong view type at index 3 no longer fails during construction. I'm accepting that, because nothing in this class depends on that view.

The sibling bindings have the same pattern: NativeAdContentBinding, NativeAdFullWidthBinding, CardItemBinding and VideoPlayerBinding. VideoPlayerBinding also has unused casts inside its onFieldChange cases. I'll clean all of these together. A test should check two things: the contained binding is still attached when contentBinding is non-null, and the root is still tagged with R.id.dataBinding.